The trick video details screen still reports its "screen opened" and "trick selected" analytics through the old AnalyticsEvents helpers. These should move to the shared trick event definitions the other trick screens are adopting, so that every trick event is declared in one place.

Today TrickVideoDetailsViewModel builds its events with AnalyticsEvents.screenOpened() and AnalyticsEvents.trickSelected() and sends them through tracker.track. It attaches one parameter each with withParam: DurationParam carrying the elapsed millis as a string, and ArticleParams carrying trick.contentId. Nearby code, such as the trick summary view model and the localised video helper, is moving to TrickEvents definitions logged with tracker.logEvent. This screen would be the odd one out if left alone.

I'll switch the import to app.dogo.analytics.TrickEvents and use TrickEvents.screenOpened and TrickEvents.trickSelected, passing the values through withParams with the param-to-value pairs. Those definitions declare exactly DurationParam and ArticleParams, so the payloads stay the same. The event names "screen_opened" and "trick_selected" probably match the old ones, but I still need to check that. A test should verify that each call logs the right event name along with the duration string or the content id.